Selecting text between two points can give the wrong range when the second point falls before the first, or when the first point's range ends after the second's. The result always runs from A's start to B's end, so it can be inverted or cut short. The selection should cover everything both points touch, from the smaller start to the larger end, in either order.

Both selection-range helpers, the one that works on the text state and getSelectionRangeInLayout, get a cursor range for each of two bounds. Each returns EMPTY if either range is collapsed. Otherwise it packs a result with ResultUtils.packRange. The minimum is taken as Math.min(startA, startA) and the maximum as Math.max(endB, endB). Each call compares a value with itself, so it does nothing. The result is just A's start to B's end. When the user drags backward, so that B lies before A, the packed start can exceed the end. When one range contains the other, part of the selection is lost. The comment even states the A-start-to-B-end rule.

I am making each call compare both cursors. The start is the smaller of the two high halves (cursor >> 32). The end is the larger of the two low halves (masked with 0xFFFFFFFFL). I am also updating the comment to match. The collapsed-cursor early returns stay as they are. I am not swapping A and B based on order, because taking min and max handles overlap as well as reversal. Both functions share this block and both need the fix. Tests should cover B before A, A after B, nested ranges, and either range being collapsed, which should still return EMPTY.